The wechat-editing path in UserInfoActivity8 depends on an unclearly named synthetic lambda type, ArraysKt___ArraysKt$$ExternalSyntheticLambda0, imported from kotlin.collections. That type is not part of any public API, so the file cannot be compiled reliably. The callback this constructor stores, and later passes to the dialog's modifyUserInfo, should be typed as an ordinary no-argument function so the module builds.

Today the constructor that takes a UserInfoEditProfileWechatDialog stores its callback in outer, typed as the odd synthetic lambda class. In onComplete, the branch that builds the admin_wx and wx_qrcode_url params casts outer back to that same class before calling dialog.modifyUserInfo. Nothing visible here uses the callback except to pass it on to modifyUserInfo, so a plain Kotlin function type, () -> Unit, fits. I'll change the constructor parameter, cast outer to () -> Unit in that branch, and drop the import. Because the cast target is a generic function type, the cast is unchecked, so I'll suppress UNCHECKED_CAST right at that call. I'm not retyping outer itself, because it probably holds other kinds of values for the other classId branches.

Other code also has to agree. Whatever constructs this class with classId 5 has to pass a () -> Unit, and modifyUserInfo on the dialog probably has to accept that type. Both still need a look. A test should confirm that a successful upload in this branch calls modifyUserInfo with those params and that the callback passed in still runs.